In the sensor registration code for the compass activity and the magnetic activity, the sensors are held in local variables named sensor1 and sensor2. These names say nothing about which sensor each one is. Readers have to look up the getDefaultSensor type to know. Rename them so the code is self-describing, with no change in behaviour.

In LuoPActivity42.registerSensor, the accelerometer and magnetic field sensors are fetched with getDefaultSensor and stored in locals called sensor1 and sensor2. Each is then registered with mSensorEventListener at SENSOR_DELAY_GAME. MagneticActivity42 does the same thing for the magnetic field sensor, using the name sensor2 and SENSOR_DELAY_UI. The numbered names are the whole problem: sensor2 means the magnetic field in both classes only by accident. The comment above the pair in the compass class says 方向传感器, which adds to the confusion. I will rename the locals after the sensor type they hold, accelerometer and magneticField, using the same name in both activities so they read the same way.

This is a pure rename of method-local variables. No fields, listener wiring, or delay constants change, and nothing outside these methods can refer to the names. I will check that no other local in registerSensor already uses those identifiers, probably including the barometer section further down. No new test is needed beyond confirming that both activities still compile and still register the same sensors.